The property container used for shape and drawing settings is being unified across the layout package. The line shape writer still declares and builds its geometry and drawing-option bags with the old container type, so it no longer fits the surrounding code. It needs to use the shared type while writing line shapes exactly as before.

At the moment the line writer creates two StyleDefaults2 instances. extPr receives the position and size fields: writeLineGeometry stores the smaller of x1 and x2 under 4129 and derives left, width and axis inversion from the coordinates. drawingOptions starts with 4155 set to 20 and is handed to writeLineBody. Other parts of the package now take and return FontFaceParser for the same role. These include the caption and arc builders, ShapeWriter2 reading ShapeBase.getProperties, the RtfResources picture methods, and the marker mapping in StyleValueMapper. Once this file's bags reach those consumers, the types would no longer match.

I'm switching the declarations, the constructions and the two method signatures to FontFaceParser. I'm not wrapping the old type or converting between the two, because that would keep two parallel property containers alive for no gain. I still need to confirm that FontFaceParser's setProperty keeps the same key and value semantics, since the calls themselves stay the same. A test should check that x1 = 50 and x2 = 10 give left 10, width 40 and an inverted x axis, and that the drawing options still carry 4155 = 20.